If I turn the torch off with the shortcut button, send the app to the background and come back, the torch comes back on by itself. Returning should keep the torch in whatever state the button last left it, on or off.

Right now surfaceCreated always ends with toggleTorch(true), which turns the torch on. That suits the first launch. But a surface can be created again when the activity comes back from the background, and then the user's choice is ignored. The state is already tracked in the flash field, which has an inverted meaning: true means the torch is off. It starts false. So passing !flash gives true on first creation, which keeps the old start-up behaviour. After the button switches the torch off, flash probably reads true, and a recreated surface then passes false. I still need to check that toggleTorch(false) leaves the torch off without flipping flash in a way that breaks the next button press. I also want to tighten the field's comment so it is clear that only the first surfaceCreated turns the torch on.

A test should start the shortcut activity and confirm the torch mode is FLASH_MODE_TORCH. It then clicks the button and confirms FLASH_MODE_OFF. Next it runs pause, stop, restart and resume, creates the surfaces again, and asserts the mode is still FLASH_MODE_OFF. A final click should bring back FLASH_MODE_TORCH, which proves the button still toggles correctly afterwards.